In ArrowDrawer.draw, the local variable head10 holds head divided by 3, not by 10. The name misleads anyone reading or tuning the arrowhead geometry. It should be renamed so it says what the value is: the sideways offset of the arrow barbs. Drawing must not change.

Right now draw computes head from Theme.ARROW_SIZE times scale. It stores head / 3.0f in a local called head10, then uses that value to scale ortx and orty. Those two are the perpendicular offsets that place the barbs on either side of x2/y2. The comment already says these are "barb offsets of head/3", so the name contradicts both the arithmetic and the documentation. It suggests a tenth of the head size. I'll rename it to barbOffset because that names its role and not the divisor. A name like headThird would go stale if the ratio were ever tuned.

This is a pure rename inside one method, so behaviour is unchanged. That includes the len > 0 guard that falls back to 1 for zero-length arrows. Since the variable is local, nothing outside draw refers to it. No new test is needed, though an existing rendering test, if there is one, should still pass unchanged.